The audit code sets network access point type codes with bare integers such as 2 and 1, scattered across classes and tests. That makes the meaning hard to read and easy to get wrong. The type codes should be referred to by named, shared values everywhere instead.

In StoredQueryAudit the active participant built from the source object gets its access type set to a literal 2. That is the IP-address code, but nothing at the call site says so. The same literal shows up in IUAClientAuthorization and the tests. The base Audit class and ActorStartStop pick between Integer.valueOf("2") and Integer.valueOf("1") on an IP flag. I want one shared constant set in the transition package, with IP_ADDRESS and MACHINE_NAME, so each caller names the meaning rather than the number. The same change replaces the literal 12 with EventOutcomeIndicatorCodes.MAJOR_FAILURE and the "4" audit source type strings with AuditSourceIdentificationContents.

Here only the literal becomes NetworkAccessPointTypeCodes.IP_ADDRESS, plus its import. Behaviour must not move. The existing comment says the code is set this way regardless of what the source reports, and I leave that intact. The constant has to stay an int that setNetworkAccessTypeCode accepts. Tests should still read the value back as the int 2 when unmarshalling.